The review screens open the user-details review screen with bare numbers (1401, 1402, 1403) as the mode argument, and the confirm dialog passes a bare 2 as the action style. Nobody can tell what these values mean without digging into the target screen. I want these call sites to say what they mean by name, with no change in behaviour, so the codes stay readable and stay in sync.

Right now, in the registration review list, onClickLook calls UserDetailsShenHeActivity.launchActivity with 1401 and onClickLookAndShenHe calls it with 1403. The info-update review screen passes 1402 from its onClickLookAndShenHe. These numbers only mean something inside UserDetailsShenHeActivity, so a typo at any caller would compile cleanly and send the user into the wrong mode. The cause is that the mode codes have no names the callers can refer to. I'll give them names on UserDetailsShenHeActivity itself, INTENT_EXTRA_TYPE_LOOK, INTENT_EXTRA_TYPE_INFO_UPDATE_SHENHE and INTENT_EXTRA_TYPE_REGISTER_SHENHE, keeping the values 1401, 1402 and 1403, and use them at every call site. I'm not putting the constants in each caller, because the receiving activity owns the meaning. The comment above onClickLook mentions the numbers, so it has to name the constants too. The receiving side probably compares against the same literals, so it should switch over as well, and I still need to check that.

In the same file, the "确定" dialog action passes 2 as its prop. I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE, but first I need to confirm in the library that this constant is 2, so the button keeps the same look. While I'm nearby, I'll rename the vague serializableExtra locals in PersonalDataActivity to companyBean and departmentBean. A test, or a quick manual pass, should check that each entry point still opens the details screen in the same mode it did before.